The context classes are full of redundant casts: getting a repository, registering a build plugin definition, and reading a key's version through its getter all cast values that are already the right type. Remove the noise so these methods read plainly, with no change in behaviour.

Right now `addBuildPluginDef` casts `value` to `BuildPluginDef` even though the parameter is already declared as that type. `getRepository` casts the result of `pobj.get(REPOSITORIES, key)` to `RepositoryRef`, which suggests the store's `get` probably already returns a typed value, or can infer it. `assignDefaults` calls `dkey.getVersion()` and casts the result to `Version`. The getter seems to return something wider than `Version`, while the `version` field on `KeyE` is probably already typed as `Version`, so reading the field directly makes the cast unnecessary. Before relying on that, I still need to check that `pobj.get` really yields `RepositoryRef` without an unchecked cast and that `KeyE.version` is declared as `Version`.

The XML subclass has the same pattern in its own `assignDefaults`, for both `dkey` and `element.key`, so I fix both places together. While I am in there, I also fold the split declarations and assignments of `org` and `version` into their initialisers. Nothing should behave differently. A null version on a key would fail the same way as before, so existing tests on default-version resolution should still pass unchanged.